Callers across the app still use ThreadUtils2 from the common util package for main-thread posting, UI-thread dispatch and background execution. We want every caller, including PushImageCache's compression callbacks, to use the single ThreadUtils class instead, so there is one threading helper to maintain.

In PushImageCache, the compression callback's onSuccess and onError both call ThreadUtils2.getMainHandler().post to move result delivery onto the main thread. Other callers use other members of the same helper: getMainHandler with postDelayed and removeCallbacks, runOnUiThread, isMainThread and execute. The goal is to point all of them at ThreadUtils in the same package. This only works if ThreadUtils offers the same members with the same behaviour. That needs a look before I switch, especially whether getMainHandler returns one shared main-looper handler. SplashController's cancelTimeout depends on that, because removeCallbacks has to run on the same handler that posted the timeout.

Here the job is only the import and the two call sites. The Runnable bodies and the error and success paths stay the same. The Java and Kotlin callers in the other modules need the same swap, and once no references are left, ThreadUtils2 can probably be deleted. A test should check that both callbacks still run on the main looper when they are fired from a background thread.